LTRIM and RTRIM in ESQL conditions currently compile to just their operand, so no blanks get trimmed in either the C or the Java output. They should trim leading or trailing blanks, matching TRIM with LEADING or TRAILING. Without this, comparisons such as LTRIM(' a') = RTRIM('a ') give wrong results.

Right now OagCLTrim.toString returns only the operand's generated stack code when the operand is non-null, and an empty string otherwise. Nothing is pushed to trim with, so LTRIM has no effect. OagCRTrim has the same gap, and so do OagJavaLTrim and OagJavaRTrim on the Java side. I'll follow the same sequence OagCTrim appears to use for TRIM(LEADING FROM x). In C, that means pushing the mode as an int (2 for leading, 1 for trailing), then a blank string as the characters to trim, then the operand, then ternaryOperation_String with TRIM. In Java, I wrap the operand in ESQLJavaStringMgr.trimLeading or trimTrailing with a quoted blank. I'd rather reuse the existing ternary TRIM than add a separate stack call, since the runtime probably supports it already.

A null operand should still give an empty string. OagJavaTrim's default ltoTrim is a bare space, which would emit invalid Java, so it needs to become a quoted blank. The test should pin the exact C stack sequence for LTRIM(' a') = RTRIM('a '), the Java trimLeading and trimTrailing forms, and plain TRIM with its default blank.